SubProcInit decides whether to check the authorization database and whether to open the default database by comparing config values against bare numbers, 0 and 1. Readers cannot tell what those numbers mean. The checks should read by meaning while keeping the same behaviour.

Right now the initialization skips the authorization-database reachability check only when getAuthorizationType() returns 0. It opens the default database only when getDefaultDBType() equals 1. Both literals are unexplained, and the same codes are probably tested in other places too, so a wrong guess about which number means "disabled" or "open at init" is easy to make. I'll give the codes names on SystemGlobal, namely AUTHORIZATION_TYPE_DISABLE and DEFAULTDB_TYPE_INIT, and compare against those instead. Putting the names next to the getters in SystemGlobal keeps the definitions with the data, so they aren't scattered as local literals in each caller.

The values must stay 0 and 1 so that existing configuration files keep behaving exactly as before. The != versus == sense of each test also stays as it is. Other places that compare these types with raw numbers still need a look so they can use the same names. A test should pin down that type 0 skips the authorization check and that default-DB type 1 opens the connection, while other values do not.